Screens in the vehicle source-of-goods library, such as the breach result page, cannot be opened through ARouter by path, so other modules cannot navigate to them without a direct class dependency. These activities need to be reachable by router path so cross-module navigation works.

BreachResultActivity is a plain activity built on VehicleBasePFragmentActivity with the WinningBidPresenter. It already uses ARouterUtil to navigate elsewhere, but it has no route declaration of its own. ARouter only knows about classes that carry a route annotation, so a path-based navigation call has nothing to resolve for this page. Sibling activities in the library have the same gap, including WinningBidInfoActivity, PlanInfoActivity, AllPlanActivity and the message-list screens. Other modules probably want to reach them without importing the classes.

I'll annotate each activity with Route, using a path of the form "/vehiclesourceofgoodslib/<ClassName>". The first segment is the module name, so ARouter's group stays consistent across the library. I'm choosing this over explicit Intents because callers in other modules would need a compile-time dependency on these classes, which the router setup exists to avoid.

Paths must be unique, and the module must run ARouter's annotation processor with its module name configured. That build setup still needs a look.

A test should open "/vehiclesourceofgoodslib/BreachResultActivity" through ARouter and confirm that BreachResultActivity launches.